Activating jobs for a signature compares the stored where clause with LIKE and passes the job's where clause straight in as the pattern. Any `%` or `_` in that text then acts as a wildcard, so the wrong jobs can be activated. The where clause should match literally, character for character.

ActivateJobsForSignatureAction builds an UPDATE that matches rows on revision, recordid, langcode and whereclause. When job.whereClause is non-null, the condition is "whereclause LIKE ?" and the raw string is bound to the parameter. Where clauses are SQL fragments, and `%` and `_` plausibly appear in them through LIKE predicates or underscores in column names. Under LIKE those characters become wildcards, so one job's clause could match a differently worded one. That is the bug. Switching to plain `=` is one option. I'm keeping LIKE and adding an explicit escape instead, because LIKE's comparison semantics may be relied on here and I don't want to change that. It is also probably why LIKE was chosen at all.

I'll declare `ESCAPE '!'`, which behaves the same on different databases, rather than relying on a backslash default that varies. Before binding, the value has to be escaped with `!` doubled first, then `%` and `_` prefixed. Order matters: doubling `!` first keeps the escapes that follow from being doubled again. The null branch and the parameter index counting stay the same. A test should activate a job whose where clause contains `%`, `_` and `!`. It should confirm that only the exact match is activated and that a clause differing only at a wildcard position is not.